Tests that expect a login to fail repeat the same four steps by hand: launch to the Login screen, type the user name, type the password, press the login button. They should be able to submit the Login screen in one call and then check the dialog that comes up.

The base test class has `signIn`, which launches to login, types both fields, clicks `btn_login`, and then waits for the given activity with `next(cls)`. Tests that expect a refusal can't use it, because no next screen arrives. A "Login failed" dialog or an update prompt arrives instead. So `SettingsTest` and `LaunchAndSignInTest` each copy the launch/type/type/click sequence inline, one test doing it twice. I'll split out a helper that does only the submission and returns the `LoginActivity`, and have `signIn` call it before `next(cls)`. That way success and failure paths share one definition of how a login is submitted.

A `signIn` variant that skips the wait would be muddier than a plainly named submit step. `signIn`'s behaviour for existing callers stays the same. Then I'll replace the inline copies in the two test classes. The empty-field, wrong-password and update-dialog assertions should still pass unchanged.